The completion-listener interface for Task is named ResultCallback5. The name is unclear, looks numbered, and says nothing about when it fires. Every caller should use a name that says it is notified when a task completes, whatever the outcome, so listener code reads plainly.

In LoginUtils, signInWithCode on the auth provider registers an anonymous ResultCallback5<IToken> through addOnCompleteListener. Its onComplete(Task<IToken>) handles both success and failure. The interface's own doc says it is "told when a Task completes, whatever its outcome," but the name gives no hint of that. The numeric suffix also suggests sibling variants that readers may go looking for. I am renaming the interface itself in the quicknotekit package rather than adding an alias or subinterface. An alias would leave two names for one contract, and callers would drift between them. The single method, onComplete(Task<TResult>), keeps its signature, so behaviour is unchanged.

Here only the import and the anonymous class type change. The same rename has to reach every other user. That includes TokenManager, TokenTools, AbsCommonTokenListener, and implementers such as JsonResponseCallback and ChainedListener. It also includes raw-typed uses in LiveCastServerReqManager and SnsMessageSender.sendMessage, whose parameter type changes. Any remaining references outside these probably still need a search. A clean compile is the main check, and existing completion-path tests should pass unchanged.